The popup classes, including UpdateSituationDescribePopwindow, override and call base-class methods with opaque single-letter names (j, m, b). Each module also imports StringUtils and ToastUtil from a different package. This makes lifecycle code hard to read and easy to break. The popups should use the readable XPopup lifecycle and dismiss names and a single shared StringUtils and ToastUtil, with behaviour unchanged.

At present UpdateSituationDescribePopwindow overrides j() to find its views and wire listeners, overrides m() to call listener.cancel(), and calls b() to close itself. It does that from the close icon and after a commit that has a listener. These names hide their meaning: j is creation, m is dismissal, b is dismiss. The sibling popups do the same, and the PartShadow ones use l(), with one of them also using n(). StringUtils comes from shared.core.util.common here and from other packages elsewhere. I am renaming the overrides to onCreate and onDismiss, replacing b() with dismiss(), and pointing the import at common.text.StringUtils.

This only works if CenterPopupView actually exposes those names. Otherwise @Override fails to compile, so I will check that the base class resolves. That is why the other popup files have to change together. The renamed StringUtils must still offer getText(EditText). The behaviour to pin down stays the same. Cancel still fires on dismiss. Commit with no listener still does nothing and leaves the popup open. Commit with a listener passes the text and 1 or 2 from the switch, then dismisses. A test should cover both close paths and confirm cancel is reported.